The test that checks exit is not forwarded to the SDK before init asserts the negative case through a negated assertTrue. When it fails, JUnit reports only a bare assertion failure. The negative check should read directly as "exitGame was not called", so failures are clearer and the test states its intent plainly.

In exitGoesToTheSdkOnlyOnceInitHasSetIsexit, the early activity is created and loginRoleInfo is clicked. The test then wraps sdkCalls().contains("exitGame") in a negation inside assertTrue. It works, but the negation hides the intent, and a failure gives no hint about which polarity was expected. JUnit's assertFalse says exactly this. So I import assertFalse statically next to assertEquals and assertTrue, and swap the call and drop the negation from the condition. The test's behaviour stays the same. After the later tap, the assertEquals check that the last call is "exitGame" is left alone.

This goes with a readability pass on the bridge class, where TAG is renamed to NAME with a comment saying it is the window.JniTool name. The value "JniTool" does not change, so the bridge stays reachable under the same name and no test needs updating for that.